In FirmwareUpgrader, the code that turns upgrade state into progress keeps values in throwaway locals before handing them on or returning them. This adds noise without adding meaning. Tidy it so each value is passed or returned directly, with identical progress reporting.

Right now updateState sets progressState, stores progressPercent() in a local, builds an UpgradeInfo into another local, and then calls dispatchInfo. progressPercent assigns a when expression over progressState to a typed local percent and returns it on a separate line. Neither local is reused or checked, so both are pure ceremony. The same pattern shows up in S10Upgrade.calculatePercent and in a DateUtils helper, and the same cleanup is going in there, so this file follows suit.

I am inlining the UpgradeInfo construction straight into dispatchInfo and having progressPercent return the when expression directly. I am keeping the block body and the explicit Int return type rather than switching to an expression-bodied function, because that keeps the edit small. Behaviour must not move. progressPercent is still evaluated after progressState is assigned, so the order is preserved, and the mapping with its else -> 0 fallback stays untouched. Existing tests that check dispatched UpgradeInfo percentages for each state should still pass.